When the order detail screen shows a countdown for an order waiting on a time limit, the countdown keeps running after the user leaves the screen. It may keep updating views that belong to the destroyed screen. The countdown should stop when the screen is closed.

When the order data comes back with an end time later than the server time, OrderDetailActivity computes the remaining seconds. It then creates a DownTimer as a local variable, bound to mTypeThreeTime and mTypeThreeBtn, and starts it. Because the reference is dropped right away, nothing can cancel it later. The timer probably keeps ticking after onDestroy and keeps touching views of a dead activity, which probably also holds the activity in memory until the countdown ends.

The simplest fix is to keep the timer in a field, assign it where the local is created today, and cancel it in onDestroy before super.onDestroy(). A null check is needed because the timer is only created when the remaining time is positive, or may not be created at all if the screen closes before the response arrives. If the data can load more than once, an earlier timer would still leak. That path probably needs a look, and maybe a cancel before reassigning. A test should close the screen mid-countdown and check that no further ticks or finish callbacks run.